The audio settings screen misbehaves in a few cases. When an "audio_device_modification" event carrying a voice origin arrives after the fragment's view is gone, the handler still tries to refresh the UI. After such an event it always shows the audio sample rate, even in the non-audio media mode, where the video sample rate applies. In the audio branch, the format and class rows are not made visible. The stereo check also breaks when no support parameters are present. The screen should refresh safely and show the values and rows that match the current media mode.

Right now the event handler checks only that `voice_origin` is non-null. It then calls `updateMic()` and, if `mAppConfig.getSupportParam()` is non-null, the sample rate, format, channel and class updaters. These touch views. The event can arrive after the fragment's view is destroyed, so I also require `view != null` before doing any of this. The sample rate is always taken from `mAudioSetting.sampleRateInHz`. I keep that when `mAppConfig.mediaMode == 1`; otherwise I use `mVideoSetting.videoSampleRateInHz`. Format, channel and class still come from the audio settings, and the comment should now say so.

In the branch that fills in the audio-only values, the format and class are updated, but nothing shows the `ll_format` and `ll_class` rows. They are probably hidden by the other branch, so switching back would leave them invisible. I set both to `View.VISIBLE` there. The view is already in use at that point, so looking them up from `requireView()` is fine.

In the stereo click handling, `supportParam.channelCounts` is read without allowing for `supportParam` itself being null. I change it to `supportParam?.channelCounts`. A null support param, like a null list, then skips the single-entry refusal and lets stereo through, which matches the documented rule.

Tests should cover four things. An event received after the view is destroyed does nothing. After an event, the sample rate shown matches `mediaMode`. Both rows become visible in the audio branch. Choosing stereo with no support params does not crash.